The product manager tags its network calls with bare integers: 17 for product details, 26 for related products, 18 for reading reviews, 56 for writing a review and 60 for the paged product list. It then matches replies against the same literals. Other managers do the same with their own numbers, so nothing keeps codes unique across the app, and nothing ties a send to its handler. A mistyped or reused number would send a reply to the wrong branch without any warning. I want each request kind identified by a shared, named value that all managers use. The network behaviour should stay exactly as it is.

The product manager sends five kinds of request through the NetworkManager singleton. The product details request goes through sendJsonObjectRequestBigImage. The related products, get-review, write-review and paged all-products requests go through sendJsonObjectRequest. Each call passes a bare integer as the request code. Back in onNetworkResponseReceived and onNetworkResponseFailed, an if/else-if chain compares requestCode against those same literals. On success it parses the matching pojo with gson and calls the listener's success or failed method. On failure it calls the matching timeout method. Every branch first checks that the weak-referenced listener is non-null and still alive.

The trouble is that each number is written three times: once at the send site and once in each handler chain. Nothing links those three copies. The other managers follow the same pattern with their own literals: 101 for reward points, 9 for wishlist, 86 for refer-and-earn, 106 for zones, and 8 and 59 in the category manager. Every manager implements NetworkListener and receives request codes. So uniqueness of codes across the app relies on memory, and some of those files even carry comments explaining what a number means. If two managers ever pick the same code, or someone mistypes one side, a reply could land in the wrong branch and be parsed into the wrong pojo. Nothing would catch it at compile time.

My plan is to reference named int constants from one place in the network_manager package, RequestType. I would use PRODUCT_DETAILS, RELATED_PRODUCT, GET_REVIEW, WRITE_REVIEW and ALL_PRODUCT_DETAILS_PAGE here, and the matching names in the other managers. An enum would be stronger typing, but the NetworkListener callbacks and the NetworkManager send methods already take an int requestCode. Switching to an enum would ripple through every listener and through the network layer itself. Plain int constants keep those signatures untouched and let every site change mechanically. I am also not turning the else-if chains into a switch. The constants work fine as ==, and keeping the structure makes it easy to check that behaviour is unchanged.

The key edge case is preserving the numeric values. Each constant must equal the literal it replaces, for example PRODUCT_DETAILS as 17 and ALL_PRODUCT_DETAILS_PAGE as 60. Something outside these managers may still compare against the raw number; that still needs a look. The constants also need to be compile-time finals so they stay usable anywhere a literal was. The holder needs a look too, to confirm no two names share a value. ALL_PRODUCT_LIST in the category manager and ALL_PRODUCT_DETAILS_PAGE here sit close in meaning, and they map to 59 and 60 respectively.

Beyond this file, every manager that uses literal codes needs the same substitution and the import: reward points, wishlist, refer-and-earn, zones, category and probably others. RequestType itself has to exist with all these names. The old comments that cite the numbers, such as "Request code 9 tags this call", become stale and could be reworded to name the constant.

A test should pin down that each send method passes the RequestType value its handler expects. A success reply with that code should reach the right listener callback. A failure with that code should reach the right timeout method. An unknown code should touch no listener. A simple check that all RequestType values are distinct would guard against future collisions, as would one asserting they keep their previous numeric values.